When someone taps a story on a top page, the app should open that story's cover page, the same reading screen used elsewhere, and record the section the tap came from. Today the tap goes through its own story-detail path instead. Top-page taps should behave like every other story tap in the app.

Right now the kind-17 branch of CapturedPairLambda clears the presenter's busy flag and calls openStoryDetail on the TopPageView, passing the story and the section name. That gives top pages their own way of opening a story, separate from everything else. I want that callback to just pass the call on to StoryActionHandler, so a top-page tap gets the shared behaviour: open the cover and track it under the section. Adding another case to CapturedPairLambda's switch would keep a second copy of that logic alive.

Once this is done, openStoryDetail is no longer the call the view receives. The presenter test that expected it gets deleted. The busy-tap test now checks that no showStory call was recorded. The flow from tap to cover is better covered end to end: a launcher-level test should tap the first New arrivals story and check that ReadingStoryActivity starts with story 105.